Piglin colonies at city level 2 build and light a nether portal, but the frame does not stay whole. As the city grows, its wall can be placed over the portal's obsidian. A miner carrying a diamond pickaxe can also pick the colony's own frame as the nearest obsidian and mine it. Either way the portal breaks and the colony loses its link to the overworld. Colonies should leave their own portal frame intact. The tests should cover both portal sides reliably rather than whichever side a random colony id happens to produce.

Two pieces of the handler can damage a colony's portal. First, `canPlaceCityBlock` refuses only bedrock, lava and nether portal blocks. Obsidian counts as placeable ground for city blocks, so the wall can be laid over the frame. Second, `findResourceBlock` scans a box around `colony.netherAnchor` and skips only positions within `cityRadius` Manhattan distance, where `cityRadius` is `8 + cityLevel * 3`. It then returns the nearest block that `matchesGoal` accepts. For the OBSIDIAN goal, the frame is probably the closest obsidian around. Parts of it likely sit outside the skipped ring, so a miner equipped to mine obsidian, which is probably what the diamond pickaxe enables, gets sent straight to it.

For the wall, the simplest fix is to add obsidian to the refusals in `canPlaceCityBlock`. I could pass the colony in and exclude only the exact frame positions. That would need the colony and portal base at every placement check, though, and the city has little reason to build over obsidian anywhere. A block-type check is cheaper and covers the frame however it ends up placed.

For mining, a block-type exclusion would be wrong, because obsidian is the very thing the OBSIDIAN goal looks for. Instead, before the scan I compute the frame list once from `portalFrame(portalBase(colony))`. I skip a position only when the goal is OBSIDIAN and the list contains it. Other goals keep their current behaviour, and obsidian elsewhere stays minable. I'll update the scan comment to mention the frame exclusion. `contains` on a small list inside a large loop is acceptable next to the block-state reads the loop already does.

The tests need deterministic portal placement. Today `j25PortalFrameBuiltOverTerrain` learns the side after the fact by checking for obsidian at +12. It also lays nylium on both sides, because the side depends on a random colony id. I'll give `portalColony` a UUID parameter and write it to the brute's persistent data under `unknownhorrors_piglin_colony_id`. Then I'll tick once so the colony registers before `colonyOf` reads it. Odd ids put the portal west. The terrain test can then use an even id, obstruct only the east side at +12, and assert the frame at `o.offset(12, 0, 0)`. The outpost test just needs `UUID.randomUUID()` passed through.

The new test, `j25CityAndMinersLeaveTheirPortalFrame`, builds one colony per side at x of -100 and +100. Id 1 puts the portal west and id 4 puts it east. It stocks planks, sticks, blackstone and gold so the city actually builds. It finds a mob whose role is "miner" near the brute and puts a diamond pickaxe in its offhand. After 500 ticks it asserts `colony.portalLit` and that `litInside` holds at `side * 12`. That checks the whole frame is standing with fire inside, and the per-side message says which one failed.

The test comment describes the west portal as the one the wall might cover and the east one as the one a miner might take. Both colonies run the same logic, though, so each side exercises both threats. One edge case still needs a look: whether `portalBase` returns a sensible position before the portal exists. If it doesn't, the frame list would be meaningless early on, but a colony without a frame has nothing to protect either.